The binding classes, such as UserItemBinding, still implement the project's own app.viewbinding.LayoutBinding interface and look up child views through app.viewbinding.ChildViews. They should use the standard AndroidX view binding types instead: the androidx.viewbinding.ViewBinding interface and the androidx.viewbinding.ViewBindings helper. That way they match what the rest of the Android tooling and libraries expect, and the project no longer carries a private copy of that API.

Each binding class here implements LayoutBinding and, inside its bind method, resolves every child through ChildViews.findViewInChildren(rootView, id). Any lookup that comes back null breaks out of the missingId block. The move is a straight swap. The class now implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findViewInChildren with the same rootView and id. The ids, the view types, the order of the null checks and the missingId control flow all stay exactly as they are. I am not wrapping the AndroidX calls behind the old names. Keeping a thin shim would leave two parallel APIs to maintain, and the point is to drop the custom one.

This can't be done to one file at a time. ReceiveMessageBinding, VideoPageBinding, RandomChatHistoryBinding and probably every other binding need the same import and interface change. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to confirm that the AndroidX findViewInChildren has the same generic, nullable return behaviour. Any code that refers to LayoutBinding as a type still needs a look before the old package can be deleted. A test should inflate each layout, bind it and check that getRoot and the named fields are not null. A second test should check that a layout missing an id still fails in bind with the missing id reported.